Before the media duration is known, the seek progress bar jumps when a position update arrives. With a duration of 0, any positive position pins the bar at its maximum, and position 0 sets it to 0. Until a real duration exists, position updates should leave the progress bar untouched.

The position update method in SeekProgressController turns currentPosition into a value out of 1000 by float division by this.duration. For example, 30000 ms of 120000 ms gives 250. When duration is still 0, the division gives infinity for a positive position, which the int cast turns into Integer.MAX_VALUE. For position 0 it gives NaN, which casts to 0. Either way setProgress2 receives a value with no meaning, and the bar jumps to full or resets. I could clamp the result, or map NaN and infinity to some default. But any number I invent would still be a wrong progress value. Doing nothing until duration is set is the honest behaviour, so I return early when this.duration == 0.

I keep the PatchProxy guard at the top untouched. I also update the existing comment, which currently describes the infinity/NaN outcome, so it says the update is skipped instead. A negative duration is not handled here. Whether one can occur probably depends on whoever sets duration, and that needs a separate look. A test should check that with duration 0, calls with positions 0 and positive both leave setProgress2 uncalled. It should also check that 30000 of 120000 still produces 250.